The battle screen code still depends on the old bitmap loader from com.lanleria.lib.graphics and on ScreenMetrics rect names from before the shared engine and metrics were reorganised. The turn banner and its sibling UI classes won't build against the current library, which is now com.lanleria.engine.graphics. TurnBanner should load its battle background through the engine's loader. Its text sizing and placement should use the current name of the central screen area. The behaviour should stay the same: the same banner look, the same font fitting and the same text position.

TurnBanner decodes DrawableIds.battleBackground to the full screen size, using ScreenMetrics.longSidePixels by shortSidePixels, through BitmapLoader.decode from the lib package. A failed decode is swallowed, which leaves background null, and then draw shows only the black fill. The text sizing works from a fixed test string. It computes a padding of 5% of ScreenMetrics.displayRect's height. It then shrinks the font in steps of 2, stopping at 12, while the bounds are wider than the rect or taller than the height minus padding. Finally it places the baseline a third of the text height above the bottom of a text box centred within that rect. The problem is that the loader has moved to com.lanleria.engine.graphics and uses new method names. The central area is now called centerRect, so displayRect is probably no longer there to reference.

The fix is a rename and nothing more. The engine's loadScaled takes the same arguments as the old width-and-height decode (resources, id, width, height), so I swap it in directly and keep the try/catch exactly as it is. Everywhere in this file that reads displayRect becomes centerRect: the padding, the width and height checks in the loop, centerX, and bottom. I keep the arithmetic and the 12-pixel floor unchanged on purpose, so the output doesn't drift. One thing to confirm is that centerRect really covers the same area displayRect did. If it doesn't, the font size and the text position will shift without any error.

The same migration has to happen elsewhere too. CharacterBanner moves to loadScaled and loadSized and to the left and right banner rects. CardSprite moves to zoomCardRect. BattleInfoPanel and PlayerLayout change their import paths and switch to endingRect. A test should check that on a fixed screen size the computed text size and textPosition stay the same. It should also check that a failed background decode still leaves background null without throwing.